In PubsubChatTest, the private helper stored() is called from only one place and just wraps a single MsgDbHelper query. Please fold that query into the test that uses it and drop the helper, without changing what the test counts or asserts.

Right now the test calls stored() to count the non-deleted messages saved for conversation "HX0001". It does this before reopening the "IT Service" chat through Pubsubs.openChat and checking that the service_chat_list shows 10 rows. stored() is a one-line static method whose only job is to run MsgDbHelper.getInstance().findAll with "t_conversation_id = ? and soft_delete = ?" and the arguments "HX0001" and "0", then take the size. It has a single caller, so the indirection hides which table filter is being counted at the point where the count matters.

I'll put that exact query, with the same selection and arguments, straight into the initializer of the local final int stored, and delete the helper. The rows(ListView) helper stays as it is. Behaviour is unchanged, so the existing assertions still pin it down and no new test is needed. I only need to make sure nothing else in the class still calls stored().